The bean statistics screen computes and shows average first-crack and second-crack times, but the code behind it names things misleadingly, so it is hard to tell which value goes to which view. Fields that show first-crack times are named after "roast" and fields that show second-crack times after "bean". The label captioned "Average End:" for second crack is named as if it showed a start time. Local totals use "SC" for first crack and "RC" for second crack. I want every field, local variable and label reference to say plainly whether it is about first or second crack and which value it holds. The screen must look and behave exactly as it does now.

The screen works out six timing figures. For first crack it averages the start time over roasts whose parsed firstCrackStart is non-zero, does the same for firstCrackEnd (treating null as "00 : 00 : 00"), and takes the difference of the two averages as an average length, shown only when positive. It does the same three steps for second crack. The results are written into the TextViews bound to beanStatsTV10 to TV12 and TV14 to TV16. Each has a caption view bound to bsNameTV10 to TV12 and TV14 to TV16, set to "Average\nStart:", "Average\nEnd:" and "Average\nLength:".

The problem is that the names don't match these meanings. avgStartRoastLabel, avgEndRoastLabel and avgLengthRoastLabel hold first-crack values. avgStartBeanLabel, avgEndBeanLabel and avgLengthBeanLabel hold second-crack values. On the caption side, avgStartTimeLabel is the "Average\nEnd:" caption for second crack, and avgLengthTimeLabel is its length caption. The string fields are just as unclear: avgStartTime and avgEndTime are the first-crack averages, while avgStartRoastTime and avgEndRoastTime are the second-crack ones. Inside the method, totalSCTemp1/countSC1 feed first-crack start, totalRCTemp1/countRC1 feed second crack, and averageSCStr is reused for every formatted result, including the total-time label at the end. Anyone editing one section could easily write to the wrong view.

I will rename everything around a single scheme: first crack versus second crack, then start, end or length, with a "Name" suffix for caption views. The one shared formatted string becomes averageTimeStr, since it carries every time, not only first-crack ones. The code's shape suggests going further. The four averaging loops are near copies and could become a helper that takes a field accessor. I'm holding that back on purpose. The loops differ slightly: only the end loops guard against null before parsing. Merging them would mean deciding whether the start loops need that guard too, which is a behaviour question and not a naming one. A pure rename keeps this change easy to check by eye.

Nothing about control flow or arithmetic changes. The same resource IDs bind to the same fields, the caption strings stay the same, and each setText still targets the view bound to the same ID. avgStartDbl keeps its name because it is a short-lived scratch value reused by both length calculations. averageSecondCrack, the renamed averageRC, is likewise still reused for both the start and end averages. The zero checks on parsed times and the length > 0 test stay exactly as they are.

These fields are all public, so other classes may read them. I need to search the project for any use of the old names, such as avgStartTime, avgEndRoastTime or the old label names, before settling on the rename. Any such reference needs updating in the same change, or the build breaks. The layout file shouldn't need edits because the view IDs stay the same.

A test should pin down what a reader sees. With a few roasts holding known first- and second-crack times, the views for beanStatsTV10 to TV12 and TV14 to TV16 should show the same formatted averages and lengths as before. Each bsName view should keep its caption. The first-crack views must not show second-crack data, and the reverse. A case where the average end is not after the average start should still leave the length view empty.